Place can write a single place or an array of places into an Intent, but there is no matching way to read them back. Each receiving screen has to know the extra keys, and has to convert a Parcelable array into Place objects itself. Reading should be as simple as writing: a caller should get back a Place, or a Place array, or null when nothing was stored.

Right now putPlaceExtra and putPlaceArrayExtra store values under EXTRA_PLACE and EXTRA_PLACE_ARRAY. Any code reading them has to reach for those keys directly. The array case is the awkward one. getParcelableArrayExtra returns a Parcelable[], and that cannot simply be cast to Place[], because the unparceled array's runtime type is probably Parcelable[]. A direct cast would then fail at runtime. So I'm adding static readers next to the writers. Each uses the same key as its writer, so the key stays private to Place in practice.

For the single place, getParcelableExtra already returns the generic type, so it can be returned as is. For the array, I return null when the extra is missing, and otherwise allocate a Place[] and copy the elements across with System.arraycopy. This keeps the store-check in one place instead of every caller doing it. An empty stored array should give back an empty Place[], not null. A test should put a place and an array through an Intent, and ideally through parceling. It should check that the places come back equal, that missing extras give null, and that the array type really is Place[]. Callers that read these extras by hand are probably worth moving to the new methods.